Sorting the games list can crash with a string index exception. This happens when one game's name contains "10x" and another name is exactly the text before it, or only one character longer. Such names should sort normally instead of throwing, so the list always loads.

In compareTo, when Name contains "10x" at position pos > 0, the code checks whether another.Name starts with Name.substring(0, pos - 1). If it does, it reads another.Name.charAt(pos) to order single-digit variants against the 10 variant. The prefix check only guarantees pos - 1 characters. If the other name is exactly that prefix, or that prefix plus one character, charAt(pos) runs past the end and throws. The mirrored branch, where another.Name holds "10x", has the same flaw with Name.charAt(pos).

The smallest fix is to also require that the other name's length is greater than pos before reading the character. When it is not, the special case is skipped and whatever comparison follows handles the pair. I prefer this to catching the exception or changing the prefix length, because the variant ordering stays exactly as it is for names long enough to have a digit at pos. Both branches need the guard. A test should compare a "10x" name against a name equal to its prefix, and against the prefix plus one character, in both orders. It should check that no exception is thrown and that the two results have opposite signs.